The singing process screen is hard to read because several names do not match what they do. The discard dialog's callback is called `onDismiss`, but it runs when the user agrees to throw away the processed video. `librarySelected` actually switches to the gallery. `shareVideo` copies the file into Downloads and shows a snackbar; it does not share anything. The wave recorder is set up with bare numbers 16 and 2. I want names and constants that say what the code does, with no change in behaviour, so the next person to edit this flow is not misled.

In the fragment, every path that would replace an already `PROCESSED` video goes through `DiscardDialog.show` with a `DiscardListener`. That covers selecting a library track, picking a gallery track, switching pages and starting a new recording. The listener's single method is `onDismiss`. Inside it we reset the state to `NONE` and carry on with the action the user asked for. The name suggests it fires whenever the dialog closes, including a cancel. In `DiscardDialog` it is only called from `dismissDialog`, which calls the listener and then `dismissAllowingStateLoss`. So it means "the user chose to discard." I'll rename it `onDiscard` in the interface, in `dismissDialog`, and in all five anonymous listeners here. I'll also fix the comment in `onSelectClick` that refers to it by the old name.

The private `librarySelected` begins with `changePageState(PageState.GALLERY)` and requests storage permission so gallery tracks can be picked. Its callers sit in the gallery-button handling, next to a separate branch that moves to `PageState.LIBRARY`. The name is simply wrong, so it becomes `gallerySelected`, and the two call sites in the discard and non-discard branches change with it.

`FileHelper.shareVideo` is documented as copying the video into the public Downloads folder and showing a snackbar. It writes straight to Downloads below Q and through a `MediaStore.Downloads` row from Q on. No share intent is involved. Renaming it to `saveVideoToDownloads` makes the download handler in this fragment read correctly. I'll keep the signature, including the nullable `Unit?` return, the same. Other callers of `shareVideo` probably exist or not; I still need to search the project and update any I find. The same applies to any other `DiscardListener` implementations outside this fragment, since renaming an interface method breaks every implementer at compile time. That is useful here, because the compiler will list them all.

For the `WaveRecorder` config, `channels = 16` and `audioEncoding = 2` are magic numbers. In Android's `AudioFormat`, `CHANNEL_IN_MONO` is 16 and `ENCODING_PCM_16BIT` is 2. Using the constants keeps the recorder at mono 16-bit PCM at the same 16000 sample rate while making that visible. I considered adding a comment next to the literals instead. A comment can drift from the values, while the constants cannot, and they also rule out misreading 16 as a channel count. I'll also rename the local `icon` in `initAnimationDelegate` to `bitmap`. It is `curBitmap` passed straight into `SingingAnimalRecorder` and was never an icon.

I'm renaming rather than adding aliases or deprecating the old names. Everything involved is internal to the app: a private fragment method, an app-level helper object and a nested interface. Keeping both names would only prolong the confusion. Behaviour should be identical. The same states are set in the same order, the recorder gets numerically identical config, and the file helper body is untouched.

Tests should pin down that nothing moved. A unit test on the recorder setup can assert the sample rate is 16000, channels equal `AudioFormat.CHANNEL_IN_MONO` and encoding equals `AudioFormat.ENCODING_PCM_16BIT`. A dialog test can check that `dismissDialog` invokes `onDiscard` exactly once before dismissing. A fragment-level check can confirm that confirming the discard from the gallery path still ends on `PageState.GALLERY` with the process state reset to `NONE`.